The layout code in several designer customizer panels, including the file-action "General" panel, passes bare integers to addComponent for grid width, grid height, fill and anchor. Values like 0, 2, 16 and 17 say nothing about what they mean, and a 0 in the width slot reads like "zero columns" when it really means "take the rest of the row". This makes the panels hard to review and easy to break. The calls should spell out those arguments with the standard AWT grid-bag names. Each panel must look and resize exactly as it does now.

Today the constructor of AFileActionGeneral lays out its rows through addComponent(component, x, y, width, height, fill, insets, anchor, weightx, weighty). Every fill, anchor and span argument is a literal. The source label and field sit on row 0, the "Destination:" heading on row 1, the path label, folder chooser and path field on row 2, and the name label and field on row 3. The literals follow GridBagConstraints values: 0 in a span slot is REMAINDER, fill 0 is NONE and fill 2 is HORIZONTAL, anchor 17 is WEST and anchor 16 is SOUTHWEST. Nothing is broken at runtime. The problem is that a reader has to know those numbers by heart.

The fix is to swap each literal for the matching GridBagConstraints field and to import that class here. I could add local names to CustomizerPanel or write a helper overload with clearer parameters. That would add vocabulary nobody needs, because the JDK constants already exist and some other panels, BillboardCust and TProjInfo, already use GridBagConstraints.HORIZONTAL and WEST alongside their stray zeros. Using the same names everywhere keeps the layout code uniform across the designer, so I apply the same substitution to the sibling panels: AExecutableGeneral, BillboardCust, AccessPathPanel, TProjInfo and the others with this pattern.

The risky part is that one number means different things depending on its position. A 0 in the width or height slot becomes REMAINDER, but a 0 in the fill slot becomes NONE, and I must not mix them up. The last row is the subtle case. destinationNameField takes REMAINDER for both width and height, anchors SOUTHWEST, and has weighty 1.0, so it absorbs the panel's leftover vertical space. Its height argument is also 0 and needs the same treatment. In AccessPathPanel the table's fill of 1 is BOTH, not a span. Literal 1s that are real one-cell spans stay as 1. The insets and weights stay untouched. The gridx and gridy arguments stay as given, so the file panel still uses fixed rows 0 through 3, and AExecutableGeneral still uses its running row counter i.

Since every replacement equals the old integer, the compiled values should be identical and behaviour should not change. I still need to look through the rest of the project for other addComponent calls with literals, so the clean-up is not left half done. It is worth checking in particular that no caller passes a value whose meaning differs because of a different overload.

A test should build the panel and read each component's constraints back from its GridBagLayout through getConstraints. It should then assert the expected gridwidth, gridheight, fill and anchor values, and compare them against a snapshot taken before the edit. That would catch a misplaced NONE or REMAINDER that a visual check might miss, especially on the last row, where the SOUTHWEST anchor and full remainder span decide how the panel grows.